The mapper factory for the Mamas map module still builds against the unclear types ajv and ajx from the unnamed package. Every other generated factory uses Dagger's own Factory and Preconditions. This one should do the same, so the DI code is consistent and resolves against the real Dagger library.

Right now MamasMapModelModule_ProvideMamasMapMapperFactory implements ajv<MamasMapMapper>. Its get() wraps module.provideMamasMapMapper() in ajx.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create() returns ajv. The names ajv and ajx are unclear and tie this class to unnamed. The other factories are being moved off unnamed.Factory and unnamed.Preconditions onto dagger.internal.Factory and dagger.internal.Preconditions. This class is the outlier, using even shorter aliases than they do.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. Then I'll change the implements clause and the create() return type to Factory<MamasMapMapper> and point the null check at Preconditions. The call keeps the method name a. I need to check that dagger.internal.Preconditions has a two-argument method under that name, because otherwise this won't compile. Callers of create() that declare ajv probably need updating as well. A test should confirm that get() returns a non-null MamasMapMapper, and a fresh instance on each call.